In the photo secret assistant screen, the dialogs used for releasing photos out of the secret space are still named as if they were delete dialogs. The confirmation dialog, the progress dialog and its progress text label all carry "delete" names, even though they drive the release/decrypt flow. Anyone reading or changing this screen is misled into thinking these belong to a deletion feature. Rename them so the naming matches the release behaviour they actually serve. User-visible behaviour must not change, and the public progress-dialog field should follow the new naming.

Today the fragment keeps a public CXDialog field named deleteProgressDialog and a protected TextView deleteProgressText. Both are created lazily in the release path when the dialog is still null. The dialog is built through PDialogManager.createTipDialog, and its cancel button calls secretManager.stopDecryptSyncTask(). The text is filled from R.string.photo_secret_release_text_ing. The confirmation step uses a local deleteDialog built through createSecretDialog, and it shows R.string.photo_secret_release_text. Progress updates write currentNum and total into the same text view. onSyncComplete dismisses the dialog and nulls it when it is showing. Every string and every callback here is about releasing or decrypting, so the "delete" names are simply wrong. They probably survive from copying the delete flow.

The fix is a pure rename. The local confirmation dialog becomes releaseDialog. The field becomes releaseProgressDialog and the text view becomes releaseProgressText. I want to avoid leaving the old names as aliases, or adding a second set of fields that point to the same objects. That would keep the confusion and split the state. The lazy-create, show-if-not-showing and dismiss-then-null logic stays exactly as it is. I'm only changing identifiers.

The layouts are a different matter. The inflated resources, p_title_content_delete and p_title_content_delete_progress, also carry "delete" names. They may be shared with the real delete flow, though that needs a look. Renaming resources touches other files and could break other screens. So I'm leaving them as they are for this change.

The risk is in the visibility of the fields. The dialog field is public and the text view is protected. Something outside this class could reach them: a subclass, the hosting activity, or a callback. The text view is also touched from a runnable inside the class. Before renaming, I need to search the project for deleteProgressDialog and deleteProgressText. Any outside use must be updated, or the build fails. Reflection or string-based access would not be caught by the compiler, so I should grep for the literal names too. The log line in onSyncComplete mentions deletedMap. That map really does track the items being removed from the adapter after release, so I leave it alone.

For edge cases, behaviour has to stay identical. The progress runnable still returns early when the fragment is not added. onSyncComplete still guards the dialog with a null check and an isShowing check. One thing I notice: if the dialog exists but is not showing, it is not set to null, so it gets reused on the next release. That stays unchanged, and since this is a rename I don't alter it.

Testing is mostly a compile-level check plus a behavioural regression. The project must build with no remaining references to the old names. A release run should open the confirmation, then the progress dialog with the counter going from 0 to the release count. Cancel should still stop the decrypt task, and completion should dismiss the dialog and remove the released items from the adapter. A second release after completion should create a fresh dialog, because the field was nulled.